The AerServ banner's event callback declares a throwaway local, oldHashCode, that only copies hashCode before being passed to the impression tag request. The indirection adds noise without changing behaviour. It should pass the hash directly, as part of a wider tidy-up of the ad code.

In the AerServ banner listener, hashCode starts at a default and is set from adBanner.hashCode() when adBanner is non-null. An int oldHashCode is then declared before the switch and used only in the AD_IMPRESSION case. There it is assigned hashCode and passed straight to AdsManager.getInstance().getAdvertisingTag. Nothing else reads it, so the variable is redundant. I will drop it and pass hashCode directly.

The value handed to getAdvertisingTag is the same either way, including when adBanner is null. The log line and markBannerVisible() stay as they are, so an impression should still request the tag with the banner's hash and mark the banner visible. This is one piece of a cleanup that also removes needless qualified this calls and casts elsewhere. The DFP banner's own oldHashCode is left alone because it carries the -1 fallback. No test should show any change in behaviour.